The ycl-entry callback on GFChooseCCRAdapter is misnamed. The interface is OnYclListener, but its field, its setter and its method still use "price fill" names. That misleads anyone wiring the adapter up, because the callback reports the typed ycl value, not a price. The names should say what the callback carries.

The adapter holds an OnYclListener in a field called onPriceFillListener. It exposes setOnPriceFillListener, and the interface method is onPriceFill(position, ycl). The TextWatcher on holder.ycl_num writes into typed only when the tag matches the position and the view has focus, which keeps programmatic setText on bind from firing the callback. It then calls onPriceFill. The "price" wording looks like a leftover from another adapter. Only the names are wrong: the payload is already named ycl, and the activity stores it as a single ycl/kcl pair.

I'll rename the field to onYclListener, the setter to setOnYclListener and the method to onYclFill, all in one step. I won't leave a deprecated alias, because the only caller I know of is GFChooseCCRKActivity, and I'll update its object expression along with the adapter. I'll leave the tag-and-focus guard and the null check as they are. The Kotlin override has to match the new method name or the build breaks, so compiling is the main check. A test should confirm that typing in a focused row still delivers the position and text to the listener, and that bind-time setText still does not.